The workout totals live in AppState fields named currentDay, currentWeek and currentPlan, but these actually hold total kcal, total seconds and the number of workout days. The misleading names confuse anyone reading the stats, header and notification code. Rename them so each name says what it holds.

AppState keeps three static ints: currentDay holds accumulated kcal, currentWeek holds accumulated seconds, and currentPlan counts distinct workout days. The days themselves sit in selectedDays. Comments in TrainFragment and WorkoutStats have to explain the mapping, and the notification code carries a comment saying currentDay is shown as kcal. That is a sign the names mislead. The persisted keys are already sp_total_kcal, sp_total_seconds and sp_total_days. So I rename the fields to totalKcal, totalSeconds, totalDays and workoutDays to match the keys. I keep the key strings as they are, so stored data still loads. I also rename the unused `enabled` flag to `debug`. Its users still need a look.

Every reference has to move with the rename. That covers PlanFragment.refreshTotals, the workout-finish path in TrainFragment, saveStats, loadStats, the resident notification, and the tests. I drop the explanatory comments that the new names make redundant. I also remove the dead currentTimeMillis local in isSnoozeExpired. The behaviour must stay identical. The home test should still show that totals saved, then zeroed, then reloaded by onCreate appear in the header. The notification test should still show "62 KCAL".